The medium picture game screen, GameMediumForm, cannot be built or run. Many of its references do not point at anything usable: resource holders under app.topics, a star counter animation class, ContentLoader helpers it calls by names that probably do not exist, a display-name call on Topic, and banner and interstitial ad types with unclear one-letter names. I want this screen to compile against the project's real resources, helpers, Konfetti and Google Mobile Ads, and to behave as it does now: same images, scoring, star counter, course-pass screen and ad flow. Without that the medium game cannot ship.

GameMediumForm is written against names that probably do not resolve. It imports DrawableIds and DrawableRes from app.topics, while raw sounds and drawables really live in com.ixtebex.thaiforkid.R. It imports a StarCounterAnimation whose listener has onStarArrived. It calls ContentLoader.loadButtonImage, loadVocabImage, setRoundedBackground, mergeWords, localizedCongrats and persistProgress, and it treats ContentLoader.selectedIndex as a property. It also calls Topic.displayName() and KonfettiView.b(...). The ad code uses w1.i_2, J1.a_2, w1.g_2.a_2().k() and callbacks named j, e, b, a and c, which do not read as the Mobile Ads API at all.

For the resource holders I will not add wrapper classes under app.topics. An import alias such as R.raw as DrawableIds and R.drawable as DrawableRes leaves every use in the body as it is, and the other screens I am fixing now, PicturePickForm and ReviewWordsForm, already handle R.id, R.layout and R.anim this way. The star animation gets the same treatment: I import FlyingCoinAnimation as StarCounterAnimation and rename the override to onCoinArrived, which still bumps starCount and writes it into scoreView. I also import R directly, because R.id is used throughout.

The ContentLoader calls move to the names the class probably exposes: loadImage, setRoundCorners, mergeWordLists, localizedPass, saveProgress, and getSelectedIndex/setSelectedIndex. ContentLoader is Java, so the index is a static field reached through accessors and not a Kotlin property. I still need to confirm that loadImage has one overload taking a drawable id (icListen, imgCourseFailed) and one taking an image name string (the choice tiles). Otherwise the tiles would fail to load quietly. I also need to check that localizedPass gives the course-title text the screen should show when the course is passed, and that Topic has a title property. The Konfetti call becomes start(...) with the same defaultChartConfig.

The ads become AdView, AdListener, AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback, and FullScreenContentCallback with setFullScreenContentCallback and show. The behaviour stays the same. The banner is shown in onAdLoaded and hidden in onAdFailedToLoad. The adaptive size still comes from ContentLoader.getAdaptiveBannerSize, and the NoClassDefFoundError catch still hides the view. In the interstitial, every callback clears interstitialAd, so a loaded ad is shown at most once. openNextGame runs only from onAdDismissedFullScreenContent. When the ad fails to show, the next game does not open. I am leaving that unchanged here.

There are two edge cases I care about. The first is the correct-answer path: it must still add 3 to the stored score through UserPrefs.addScore and add 3 to the selected index before saving progress. The second is the topic label: when the extra is "-", the screen must skip Topic.valueOf and keep the default text.

For tests I would open the medium game from a topic and from the course. In both cases the four option tiles and the listen button should load, and a correct answer should raise the saved score and the selected index by 3. The visible counter should step up once per coin arrival. The pass screen should show the localized title and fire confetti. With the ad SDK present, the banner should toggle visibility on load or failure. Dismissing an interstitial should advance to the next game once, and a second call should not reshow the same ad.